The tracker and state-holder API has been reworked, and the screen broadcast handler still calls the old names, so it no longer builds. Screen on and unlock should again ask for location updates. Screen off should request an update range of 1000 to 300000 only while tracking is on and location permission is held. Other actions stay ignored.

Today the handler calls `onScreenActive()` on the ride tracker for both `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. On `ACTION_SCREEN_OFF` it reads `trackingStateHolder.flow.value`, checks `activityStateChecker.isActive()`, and calls `requestTiming(TimingConfig(1000L, 300000L, 122))`. The state holder now exposes `isTracking` and `locations`, and `StopTrackingJob` now uses `onActivityStopped()` on the tracker. So this file has to move to `requestLocationUpdates()`, `isTracking.value`, `receiverChecker.hasLocationPermission()` and `requestUpdates(RangeSource(...))`. That last change replaces the `timing.TimingConfig` import with `provider.RangeSource`. The gate for screen off changes from an activity check to a location-permission check. The comment there still talks about the activity check and probably needs a look.

I keep the 1000L and 300000L bounds as they are. The range type has no slot for the third value, 122, so it goes. A null intent or action still returns early, and unlisted actions are still ignored. The receiver now builds the handler as `RideEventHandler(intent, this)` and calls `handle` with the continuation, so its constructor and entry point must match. Tests should cover three things. Screen off with tracking on and permission held requests exactly that range. If either condition is false, nothing is requested. Screen on and user present both request location updates.